Opening a post that contains a video in the dynamic detail screen is unreliable today. The preview frame for the play area is read while the screen is loading. For a network video the whole fetch happens at that moment, which stalls the screen. If the video cannot be read, the error takes the screen down and the post cannot be viewed at all. The post should always open and show its text and play count. The frame should appear as the play area's background once it is available. A video that cannot be read should simply leave the play area without a frame.

Right now, when the post detail has a video, the code builds a MediaMetadataRetriever inline on the UI thread. For anything starting with "http" it calls setDataSource with an empty Hashtable header map; otherwise it uses the single-argument form. It then takes getFrameAtTime(-1) and sets that as the background of dynamic_detail_playrel. Two things go wrong. A network source is fetched synchronously on the main thread. A bad source makes setDataSource throw a RuntimeException, and nothing catches it, so the activity dies partway through binding the post. The retriever is also never released.

I'll move the retriever work onto a plain background Thread and post the bitmap back with runOnUiThread before touching the view. I'll catch RuntimeException around the source and frame calls so an unreadable video just leaves no background. The finally block releases the retriever, and release declares IOException here, so that needs its own catch. videoPath is a field, so it can be read from the runnable. The play count text and the click listener are still set synchronously, so tapping still opens the player with the URL.

One edge case: getFrameAtTime can return null. That would produce a BitmapDrawable with no bitmap, which is harmless. The tests should pin two things. First, with a stubbed frame for the stored URL and empty header map at time -1, the background eventually becomes a BitmapDrawable of that frame, and the test has to wait for it because the work is asynchronous. Second, with an IllegalArgumentException registered for an unreachable URL, the post still opens and shows its text and "0次播放".